Two workflow situations go wrong today. When a certificate is imported without a CSR and a "Certificate Imported" workflow sends an email using [certrenewurl], the renewal link should come out as the by-DN renewal address for that certificate. Instead, the missing CSR id can break it. Also, when a "Run Script" workflow is used as approval for "Certificate Revocation Requested" and its script has since been deleted, the revocation must be refused with a 422 and the certificate left unrevoked. It must never go through unapproved.

In CertificateService, certIssuedFromProvidedCsr passes cert.getCsrId() straight to certRequestRepository.findById. An imported certificate can have a null CSR id. Spring Data repositories usually reject a null id, so this probably throws rather than returning an empty Optional, and anything that depends on the result fails. That includes building the [certrenewurl] placeholder for an import workflow email. The method already treats an absent request as "not issued from a provided CSR", so a null id should take the same path. It becomes Optional.empty(), the method returns false, and the renewal URL falls back to the DN form. Guarding the null at its source is better than catching errors at each caller. It keeps the meaning of "no CSR" in one place.

The approval case needs a look at how the revocation flow handles a workflow that has useScriptAsApproval set. If the referenced script is gone and cannot start, that counts as a rejection, not as silence. The revoke request should answer 422, and the certificate's revoked flag should stay false. I'll check the approval code so that a failed lookup or failed start reports back as a denial and never falls through to revoking.

I want tests in WorkflowJobsTest for both. The first issues a certificate, deletes it, and re-imports its PEM under an email workflow. It asserts that the mail body ends with "/renewal/dn/" plus the new id. The second creates a Shell script and wires it as the approval for revocation requests, then deletes the script. It asserts a 422 from /certs/revoke and that the stored certificate is still not revoked.